The helper that fills SearchFragment's suggested users from nearby geo queries is named searchFragmentSetupSuggested1. The name says nothing about what the function does, so anyone reading the fragment has to open the helper to find out. It needs a descriptive name, and its behaviour must not change.

At present the fragment launches a coroutine that calls searchFragmentSetupSuggested1 with three sets of GeoFireUtils query bounds, at 10000, 25000 and 50000, plus the user's center Location. Going by its doc comment, the helper fills fragment.suggestedUsers in up to three passes. Each later pass runs only while the list is still short, below 15 and then below 10. Right after it, the fragment calls addSuggestedUsersFiltered on active users when suggestedUsers.size is below 10. The numbered "Setup…1" name clashes with that sibling. I'm renaming the helper to addSuggestedUsersNearby so the two calls read as parallel steps.

This is a pure rename. The signature, parameter order and argument values all stay the same. I'll only change the declaration of this CoroutineScope extension and the call site in SearchFragment. Other references to the old name may exist elsewhere in the project, and I still need to search for them so it compiles. No behaviour changes, so the existing suggestion tests, if there are any, should pass as they are.